The check-in screen has two actions, signing today and making up a missed day. Each one repeats the same handling around its network call. It ignores a tap while another action is running, clears the old error, shows a "failed" message with the exception text if the call throws, and frees the buttons when the call ends. Keeping two copies of this invites drift, where a fix lands in one action and not the other. I want that shared handling to live in one place. Users should see exactly the same behaviour, messages and button locking as they do today.

Today `doSign` and `doMakeup` each start with `if (actionBusy.value) return`. Each then launches a coroutine on the given scope that sets `actionBusy` to true, sets `errorMessage` to null and calls its endpoint (`checkinSign` or `checkinMakeup`) inside a try block. A thrown exception becomes "签到失败: …" or "补签失败: …" with `e.message`, and a finally block sets `actionBusy` back to false. The wrapper is identical in the two functions apart from that prefix text. What differs is the response handling in the middle.

The problem is duplication, not a defect. The busy guard and the cleanup in finally are what keep the two buttons from firing overlapping requests. If someone later changes the error format, or adds a step such as logging, they have to remember to do it twice. The paged list loaders elsewhere in the project are getting the same kind of consolidation into a shared page loader, so this brings the check-in actions in line with that direction.

I plan to pull the wrapper into a private helper that takes the scope, the `actionBusy` and `errorMessage` states, the failure prefix and a suspend block. The busy check stays outside the launch, so a second tap returns before any coroutine starts. Inside the launch the helper sets busy, clears the error, runs the block, turns a thrown exception into "$failText: message" and releases busy in finally. This keeps the ordering the current code has.

I considered a more ambitious merge: one function that takes the API call and shared response mapping, since both branches copy `totalDays`, `today`, `streakDays`, the makeup fields and then call `authViewModel.refreshUser()`. The bodies are not quite alike, though. Sign treats a missing `todaySigned` as true, and on failure it marks the day signed when `alreadySigned` is true. Makeup copies `todaySigned` only when it is present and runs `filterNotNull()` on the rewards list. A shared mapper would need flags for each of these quirks, which hides the differences instead of showing them. So I keep the response handling in each caller and share only the control flow. The public signatures of `doSign` and `doMakeup` stay as they are, so their callers need no change.

A few edge cases need care. A non-success response still writes its own message, `res.message` or the fixed "签到失败"/"补签失败" fallback, from inside the block. That runs after the helper has cleared the error, so it is not overwritten. When the block returns normally the helper does not touch `errorMessage`. The exception prefix has to be passed exactly so the displayed text stays byte-for-byte the same. The helper needs `MutableState` and `CoroutineScope` imports, which the file probably already has because the existing functions use them.

Tests should pin down several things for both actions. A call made while `actionBusy` is true does nothing and never reaches the API. The error is cleared before the request. A thrown exception produces the prefixed message. `actionBusy` ends false after success, after a non-success response and after an exception. On the sign path, a failed response with `alreadySigned` still flips `todaySigned`. On the makeup path, null reward entries are still dropped.